In DOLC2BIPCreator, the code that builds the PrecedenceMutex parameters stores periodA and periodB in local variables named deadlineParam and criticLevelParam. The names are misleading and make the argument order hard to check against the comment. The locals should carry names that match what they hold. Behaviour must stay exactly the same.

The comment just above this block says PrecedenceMutex receives periodA, periodB, job_maxA and job_maxB in that order. The code builds IntegerLiterals for periodA and periodB but calls them deadlineParam and criticLevelParam, names that probably came over from another component's parameter block. Someone checking whether the literals go into getActualData() in the right order has to look past those names. I'll rename them to periodAParam and periodBParam so they match job_maxAParam and job_maxBParam, which are already named after their values.

This is a pure rename. The values passed to createIntegerLiteral and the order of the add calls into preced.getActualData() stay the same, so the generated BIP output should not change. Both variables are local to this block, but I still need to check that every use in the block is updated and that no other reference to the old names remains. Similar cleanups are probably worth doing in nearby files, for example a Cast variable named ct and an activation element named e_port. Since nothing behaves differently, no new test is needed, but an existing test of PrecedenceMutex generation, if one exists, should still pass and confirm the parameter order.